After someone signs in with the environment field filled in, the login form caches that environment. But when the app starts again as a new process, the API client goes back to its default address. Requests then hit the wrong server even though the user's token and context are restored. A fresh start should bring back the environment the user signed in against, but only if the environment option was switched on.

The process start already reads the cached token and context from preferences, and the language and theme from PREF_LANGUAGE_NAME. As far as I can tell, it never touches ApiClient.baseUrl, so after a restart the client stays at its class-load address. The login form stores CACHE_USE_ENVIRONMENT and CACHE_ENVIRONMENT_BASE_URL, the latter as a bare host without the scheme. So the start-up restore should read both. It should set the base URL to "https://" plus the cached host only when the flag is true. The cached services probably also need dropping so they rebuild against the new address. If the row was off, a leftover host must be ignored and the default kept.

Because ApiClient is static and the tests share one JVM, the tests need a way to put the client back in its first state: default base URL and no cached services. That way a restore is actually observed rather than inherited. The sign-in helper should also cache the environment the way the form does, so later restarts behave like a real one. In the MisaApplication test I pin down the negative case. A host is cached with the flag unset, and after onCreate the base URL must still be the default, alongside the existing language and theme defaults. The login job test covers the positive case.